The reminder "fired" flag is written and read through the project's own key and snapshot types rather than the real AndroidX DataStore preferences API. Reminder state should be stored and read back with DataStore's boolean preference keys so both sides agree.

Today ReminderFiredUpdate.write puts the fired flag into MutablePreferences under PrefKey<Boolean>("reminder_fired_$id"). On the read side, SavedStateController casts the store source to DataSource and the snapshot to PrefSnapshot, then looks the flag up with a plain PrefKey. The rest of the preferences plumbing is moving onto DataStore<Preferences> and Preferences. If that happens, a key type that is not a real Preferences.Key probably no longer matches what DataStore holds. I use booleanPreferencesKey with the same "reminder_fired_" + id name on both the writer and readReminderFired, so the stored name does not change. I also bring in the Preferences and booleanPreferencesKey imports.

A string key alone is not enough, because DataStore keys carry their type. A value stored under another type makes a cast throw, as the ResultCollector comment says. A test should write fired for an id and read it back as that Boolean. It should also check that an id never written reads back as null.